Unit progress updates go straight to the server, so an update made while offline or during a network failure is lost: time spent, status, score, answers, an assignment's reply or attachment, SCORM data. These updates should be kept on the device until the server accepts them. The UI should still get a state back in the meantime, and a later sync should send the updates.

Today `UseCase.updateUnit` takes a list of `UnitUpdateJson` and calls `serverApi.fetchMap` directly. When that call fails, nothing is kept. The app already has a kept form, the Realm `UnitUpdate` implementing `UnitDetail`, and the content and progress sync already sends those through `toUnitUpdateJson`. Sending app-made updates through the repository as `UnitDetail` lets one path store, send and clear them. So I'm making `UnitUpdateJson` implement `UnitDetail` instead of adding a second mapping type. Its fields map directly: `type` becomes the answer kind, `status` the completion status, `score` the total (truncated to Int), `timeSpent` the duration. The timestamp is stored in seconds, so `timestamp()` has to multiply by 1000 to give the milliseconds that `UnitDetail` readers expect. Sort position, label, rating and content wrapper have no source here, so they return null. Unit nodes return an empty list.

The risk is losing data on the round trip. So `UnitUpdate` gains course id, reply and attachment id. `toRecord` copies those fields and the SCORM data into the record, and `toUnitUpdateJson` returns an existing `UnitUpdateJson` as it is. The cleanup mapper should map sent items with `toRecord` instead of filtering them. Tests should pin the seconds-to-milliseconds conversion and check that reply, attachment and SCORM data survive the JSON-to-record-to-JSON round trip.